In the distribution comparison simulation, pressing Simulate while a run is still going, or changing a setting during a run, does not cleanly stop that run. Runs can overlap and pile up their counts, or an old run can go on writing results after a reset. Pressing Simulate again or changing a setting should stop the current run, so that the counts and labels only ever show one run at a time.

The test drives distrCompare through chiSimulation. It presses Simulate twice in a row and waits until button2 reads "Reset" and label15 has text. The counts in label13 and label14 are then checked. Their total should be the 2000 samples of the second run plus the few the stopped first run had counted, so at least 2000 and under 3000. This probably means the first run's counter is not zeroed by the second press, and that is accepted. If the runs still overlapped, the total would come to 4000 or so. After that it starts a run and at once changes choice7. Two seconds later label13 must still read "0", label15 must be empty and the button must show "Reset", so the stopped run has not written into the cleared display.

My plan is for each run to check, as it goes, whether a newer press or a setting change has replaced it, and to stop counting when one has. The check has to cover every path that writes to the labels, or a worker that ends late could still fill label15. The settings listeners need to cancel the run as well as reset the display. The same idea of keeping a control off until a run ends seems to apply in prop, where button1 stays disabled during a run, so those frames need a look.